Each test class resets leftover app state by itself: the "once" toast and the shared photo lists. Each also taps by sleeping past the app's 500 ms double-tap guard. This is duplicated, slow and uneven across classes. ButterKnife's click guard can stay closed from an earlier test, so taps go missing. Every test should start as a fresh app would, with taps that register reliably.

In the repair-complaint test, arrange() currently does its own reset. It reflects ToastUtils.onceToast to null and clears ImageUtils.drr and ImageUtils.bmp. Its tap helper sleeps 520 ms before performClick so the app's 500 ms guard lets the click through. Other test classes carry their own variants (PayJobsTest uses click with reflection). That reset belongs in AppTestBase's @Before, which runs for every test. The base also needs one more piece: ButterKnife's DebouncingOnClickListener.enabled. It reopens via a posted runnable, and the looper reset between tests can drop that post, which leaves later clicks swallowed.

For taps, I'd rather set CtUtil.lastClickTime directly than sleep. The host clock may be below 500 ms, so I set it to -1000, not 0. With the base's freshProcessState and tap in place, this class drops its copies and keeps only camera permission and the gallery provider setup. Tests should show that consecutive taps all register without delays.